The ranking screen's rules list is typed as `RankingRulesResponse`, a name that reads like a whole network response. Each entry is really one rule: an action's name, its score and label, and for watching, the minutes it takes. The rule type should carry a name that says it is a single rule, so that code and UI consuming the rules read clearly.

Today `RankingViewModel` keeps the rules in a `MutableStateFlow` holding a `SnapshotStateList<RankingRulesResponse>` and exposes it read-only as `rules`. When the fetch succeeds and the list is non-null, it copies the items into a fresh `SnapshotStateList` and passes that to `setRules`. The element type's name is misleading, because each element is one rule, not a response. I am introducing a `RankingRule` data class in the ranking model package. It has nullable `name`, `score`, `scoreLabel` and `timeRateInMin`. I could keep the old class and add an alias, but a straight rename keeps one clear type.

In this view model, only the type changes: the import, the backing flow, the public `rules` type, the local copy, and the `setRules` parameter. The copy-into-fresh-list behaviour and the success check stay as they are. The data source or API interface that returns the rules list probably has to produce `RankingRule` too, so that `addAll(list)` still compiles. Composables that collect `rules` and read its fields need a look, and so does any JSON mapping that depends on the class name or field names. A test should check that a successful response fills `rules` with the same items in the same order, and that a failed or null response leaves `rules` unchanged.